The navigation service and its callback decode platform navigation messages by matching on bare integers such as 81971, 81962 and 6149. Only a few branches carry a comment saying what the number means, so a reader cannot tell which event each branch handles without looking it up elsewhere. Mapping mistakes are easy to make and hard to spot in review. I want every branch to be recognizable by the platform's own name for the message type. The behavior for each message must stay exactly as it is today. The obstacle detected and cleared handling in the callback needs the same treatment.

Right now `convertAcceptNavMessageToNavType` and `convertNavMessageToNavType` in `NavigationServiceImpl` switch on raw integer literals. Examples are 81971 for move-to-goal unaccepted, 81969 for docking unaccepted, 81962 for rotate accepted, 81937 for move-to-goal done, 81933 for undocking done and 6149 for the external stop. Outside the comments, nothing ties those numbers to a meaning. A comment like "DOCKING_UNACCEPTED" is just a note; the compiler never checks it against the value. `NavCallback` has the same pattern for 81925 and 81926, the obstacle detect and disappear events.

The platform library already ships `com.lge.robot.platform.navigation.NavigationMessageType`, and it holds named constants for these codes. The cleanest fix is to import it and replace each literal with its constant, for example `INTERFACE_RP_EVENT_ACTION_MOVE_TO_GOAL_UNACCEPTED`, `INTERFACE_RP_EVENT_ACTION_ROTATE_ACCEPTED`, `INTERFACE_RP_EVENT_GKR_END`, `INTERFACE_RP_EVENT_INITIALIZED` and `EXTERN_NAVI_ACTION_STOP`. I could define a private enum or a companion object of local constants instead. That would repeat values the platform already owns, and the two copies could drift apart if the platform ever renumbers. Referencing the library keeps one source of truth.

I have to be careful that each name maps to the same number as the literal it replaces. Several codes sit close together: 81962 through 81965 are the accepted events, and 81931 through 81933 are the done events. A swap such as docking-done for undocking-done would compile cleanly and silently change behavior. So I will check each constant's value in the platform class before replacing anything. The branch bodies stay untouched, and that includes the request-dependent logic. Rotate-accepted and rotate-done still check whether `currentRequest` is `Undocking`. Move-to-goal-done still keeps a `Charge` request so docking can follow. Kotlin `when` branches need these to be compile-time `const val` Ints, or at least Int values. I expect they are, but I should confirm, because non-constant values would still work in `when`, just without constant folding.

The `when` blocks match by equality and take the first hit. If two of the platform constants shared a value, one branch would silently shadow another. With literals the numbers were plainly distinct, so I want to make sure that still holds after the swap. The comment above the obstacle codes in `NavCallback`, which says codes other than these two are ignored, stays accurate.

Beyond the two converter functions in this file, `NavCallback` needs the same import and the two obstacle constants. Other places in the project may also compare against these raw numbers, such as logging or tests that feed integer codes. Those still need a look so the codebase is consistent. Tests that pass literal integers into the converters will keep working, since the values are unchanged.

A test should pin down the mapping itself. For each constant, calling the converter should return the same `NavAction` and leave `currentRequest` in the same state as the old literal did. The stateful branches matter most: rotate-accepted and rotate-done with an `Undocking` request versus a plain rotation, move-to-goal-unaccepted clearing the request and reporting charge when the request was `Charge`, and GKR_END calling `requestInitialized`. A small assertion that each constant equals its previous numeric value would also catch any mismatch between the platform names and the old behavior.